Tests cannot check how MainActivity behaves when it is destroyed and rebuilt by a configuration change it does not handle itself. We want the profile flow covered across recreation: a late answer for the dead screen is dropped, and the edit screen keeps the profile's data.

Today startApp in TestSupport builds MainActivity with Robolectric.buildActivity, calls setup, and returns the activity right away. The ActivityController is thrown away, so a test has no way to recreate the activity the way a configuration change would. I will keep the controller in a static field and add a helper that calls recreate on it and returns the new MainActivity. I prefer this to building a fresh activity from a new Intent, because recreate goes through the real save and restore path. The field is static and is set on each startApp, so a recreate called before startApp would hit a null controller. Tests should always start the app first.

CommunityTest then uses the helper in profileShowsEditsAndDeletesAvatar. It taps "My Profile" and recreates while holding a lock on StubServer.class, so the stub's answer arrives only after the old activity is gone. The test should pin down two things. The new activity still shows ProfileFragment with "Ada Lovelace" loaded, and EditProfile, recreated after Edit, still shows "Lovelace" in its form. This relies on the stub server synchronizing on StubServer.class, which still needs a look.